The touch-handling code in InputState is cluttered with float casts that do nothing. They appear where raw touch coordinates are read and where those coordinates are scaled into the 800x480 space, in both the down and move cases. This makes simple arithmetic harder to read and invites doubt about whether a cast is masking a type problem. I want the noise gone with identical behaviour.

Right now the ACTION_DOWN and ACTION_MOVE branches read the position with getMotionEvent().getX() and getY(), each wrapped in a float cast. When m_bDoScaling is set, they multiply by 800.0f or 480.0f divided by m_DeviceScreenSize.x or .y, and every operand there carries its own float cast too. getX and getY probably already return float. The literals are already float. So in 800.0f / m_DeviceScreenSize.x the divisor is promoted to float whether it is int or float. Dropping the casts should therefore leave the computed values bit-for-bit the same. I should still glance at the declared type of m_DeviceScreenSize to confirm it isn't a double field, where the promotion would go the other way. I'm keeping the scaling formula and its comment as they are, and not pulling it into a helper. This is a readability pass, not a restructure.

The same sweep touches FullCamera.NextFloat, which has a similarly pointless cast. It also touches UIButtonGroup, which sets m_bIsOpen to true right after testing that it is already true. A useful test feeds a touch at x 540 on a 1080-wide device with scaling on and checks that it maps to 400. It should do the same for the y axis and for move events, so the cleanup is pinned as behaviour-preserving.